The GiftItemBinding binding class calls the data-binding base class under unclear names: xxKmvx to map the layout's views and NNgmKQmKN for field-change handling. These should be the standard ViewDataBinding names, so the class reads and compiles like the other binding classes and matches the base API.

Today GiftItemBinding's constructor gets its four views from ViewDataBinding.xxKmvx(root, 4, null, null). The comment says slot 0 is the root layout, 1 the image, 2 the name and 3 the price, and the constructor casts each slot. It also overrides NNgmKQmKN(int, int, Object), which always returns false. These names don't say what they do. The sibling bindings (ReportItemBinding, ReportInfoBinding, ImageItemBinding and others) are moving to mapBindings and onFieldChange, so GiftItemBinding has to rename the same way or its @Override no longer matches a base method.

I'm only renaming here. The arguments stay the same, the view count stays 4, the slot indices and casts don't move, and onFieldChange still returns false, so behaviour is unchanged. Other overrides in this file probably carry unclear names too and need a look. A test should inflate the layout and check that the image, name and price fields are bound, and that onFieldChange returns false.